The static helper that services, workers and receivers call to get the shared ComponentRegistry is named ComponentLocator. The name reads like it finds a single component rather than the service registry that callers actually use. The helper should be renamed across the codebase, with every call site updated so the code still compiles and behaves the same.

FitTileProviderService gets its ComponentRegistry by calling ComponentLocator.from(this) in two places: getComponentRegistry and injectDependencies. The second call then pulls AccountStore, Account and AccountProvider out of the registry. Other classes call the same helper through different entry points: from, registryFor, locate, of and getComponent. So I am renaming the class everywhere and keeping every method name as it is. If I also folded those methods into one, the change would mix two concerns and would be harder to review.

In this file the work is the import plus the two call sites. The return type stays ComponentRegistry, and the lookups after the call stay the same. The other services, job services, receivers and workers need the same import and call-site edit. Any place I miss will fail to compile, so a full build probably catches it. I should still search strings and reflection-based config for the old name. A test only needs to confirm that injectDependencies still fills haloData and clock from the registry.